When a pairing link such as a pair URL with a code parameter opens the app, the whole link string reaches the main screen, which opens on Home, so the waiting desktop never gets paired. Opening a pairing link or a bare six-digit code should take the signed-in user straight to PC pairing and pair that desktop.

Right now onCreate passes intent?.dataString as is into mainScreen as pairingLink. For a link, that is the full URL, not the code. The main screen also starts on Screen.Home whatever it gets. So a link that opens the activity does nothing useful. I want the activity to pull out the code the same way CodeLinkHandler reads one. If the data is exactly six characters and all digits, it is a bare code. Otherwise I parse it with Uri and take the "code" query parameter. If there is none, the result is an empty string. Doing this once in the activity means mainScreen only ever gets a code or nothing. The alternative is to teach every consumer about URLs.

On the main screen, a non-empty pairingLink should start on Screen.PcIntegration, which then pairs it. The robolectric start harness should send ACTION_VIEW when a link property is given. A test should launch a BROWSABLE VIEW intent with a real pairing code. It should check that the intent resolves to MainActivity and wait for the desktop to show up in the user's devices. The manifest intent filter probably needs a look too.